A pad key that the menus already handle still travels on to the views and the system's fallback keys, so one press can act twice. Pad-mapped keys should stop once the menus have them, while other keys still reach the views, and the test should catch any regression.

Right now Main.dispatchKeyEvent hands a key-down whose code is the default key of a PadPrefs profile to PadInputDispatcher.handleButton. It then always returns super.dispatchKeyEvent, so the same key-down and its key-up go on to the views and the system's fallback handling. That is a second action for one press. I mean to mark the event as a pad button for both key-down and key-up, call the dispatcher only on key-down, and return true for it, so the up is consumed too and no fallback comes from a lone up. Keys that are not pad-mapped still go to super, and the capture path stays as it is.

In the test, press currently ignores what dispatchKeyEvent returns. I want it to assert that both the down and the up are consumed. That pins down that a pad key goes nowhere after the launcher activity, and the helper's comment should say so.